The argument-dispatch code in the `server$frame` apply methods is hard to read. Each case copies `this.$main` into a throwaway local named `form` first. The caught exceptions are named `e2` through `e7` with no clear reason. The `dispatchEvent` strings are just `str` and `str2`, so it is not obvious which one is the component name and which is the event name. I want these cases to read cleanly and to name things for what they are, in line with the sibling frame code. Behaviour must not change: same calls, same `WrongType` reports, same return values.

Each single-argument and multi-argument case that needs a typed argument follows the same steps in `apply1`, `apply2` and the four-argument dispatcher. It reads `this.$main` into a local `server form`. It casts each incoming `Object` inside a try block and turns a `ClassCastException` into a `WrongType` that carries the procedure name and the argument position. It then calls the method on `form` and returns its result, `Values.empty` or one of the shared `Boolean` instances. The logic is fine. The noise comes from the redundant alias, from exception names that count upward across cases (`e2`, `e3`, up to `e7`) for no clear reason, and from `str`/`str2` in the dispatch cases.

I want to call `this.$main` directly at the point of use and drop the `form` local. I considered the opposite choice, keeping one alias per method and hoisting it above the switch. That still adds a name that means nothing beyond the field, and the other cases in these same switches (1, 12, 13, 15's neighbours) already call `this.$main.…` inline, so going inline everywhere is the consistent choice. Moving the field read from before the cast to after it does not change anything observable. The cast cannot change `$main`, and a null `$main` would fail at the call in either order.

Every catch clause can simply use `e`. Each catch parameter is scoped to its own block. Inside a case the try/catch blocks come one after another and never nest, so reusing `e` causes no shadowing or clash. Case 2 and the first catch in cases 4 and 15 already use `e`. I need to check that no case has an enclosing variable named `e` in scope. From the structure I expect none.

For naming, `dispatchEvent` takes a component, then two strings, then the argument array. I'll call the strings `componentName` and `eventName`. For `dispatchGenericEvent` the second argument is the event name, so `str` becomes `eventName`. The frame in `detail$frame` has the same case with that parameter misnamed `componentName`, and it should also become `eventName` so the two frames agree and neither misleads a reader. I'll leave the comments alone, since they are still accurate. That covers the cast-on-null note, the identity test that turns the third generic-event argument into `notAlreadyHandled`, and the note about position 4 following position 2.

Some things must stay exactly as they are. The procedure names passed to `WrongType` stay the same ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent"). So do the argument positions, including the jump from 2 to 4 in `dispatchGenericEvent`. Mapping booleans to `Boolean.TRUE`/`Boolean.FALSE` and returning `Values.empty` for void calls also stay. The `default` branches are not touched.

A test should check that behaviour is unchanged. Passing a non-`Symbol` to selector 5 through both `apply1` and `apply2` should still raise `WrongType` for "lookup-in-form-environment" at position 1. A non-`String` second or third argument to selector 15 should report positions 2 and 3. A bad fourth argument to selector 16 should still report position 4. Passing null through the cast paths should still reach the form method rather than fail. The boolean results should be the identical shared instances.